Some view-only tests seed a milk collection record by opening a hardcoded local address with java.net.URL. That ties the tests to a fixed host and bypasses the app's normal upload path. Seeding should go through the same upload mechanism the app and other tests use.

Right now the view-only absent-members test builds a full "http://127.0.0.1/milkcol.php?…" string, opens a stream on it and closes it just to insert a Purch record for Gita before calling period and clicking btnShowAbsent. The register reports test does the same thing before showing DailyCollectionSampleWise. Hardcoding the host and the ".php" suffix means the tests rely on whatever answers on that address, and not on the routing the app really uses. That is probably why these seeds are fragile.

I'll replace both calls with Bills.upload, passing "milkcol" and the same query string: keyemail encoded as %40, doc_dt 05-03-2024, shift A, mmcode 9, wt 5, fat 4.0, snf 8.0, amount 200. Keeping the parameters identical means the later assertions still see the same row. I still need to confirm that Bills.upload sends the request synchronously, because the test goes on to query the data straight away. Once this is done, the java.net.URL import is unused in both files and I'll drop it. The tests themselves should keep pinning down that a view-only user still sees the seeded collection.